Several UI tests take the network away and give it back by hand, each repeating the same ConnectivityManager and shadow calls, and each keeping the earlier NetworkInfo itself. Some tests never give it back. I want one shared way, in the common test base, to make the app's own network check see "offline" and then the network it had when the test started.

Right now every test that checks the offline path builds its own ConnectivityManager from the app or activity. It saves getActiveNetworkInfo in a local, sets the shadow's active network to null, and later restores the saved value. That happens in the home list, order list, question list, web page and wallet records tests. SignInTest and the patient detail case in RecordsTest set null and never restore. The pattern is copied and easy to get slightly wrong, and one test even asks the activity rather than the app for the service.

I'll have AppTestBase record the active NetworkInfo at the end of its @Before, after permissions are granted, so it holds the network each test starts with. A protected setOnline(boolean) will set the shadow to that saved info or to null, and a small private helper will fetch the ConnectivityManager from app. After that the callers shrink to setOnline(false) and setOnline(true), and their ConnectivityManager and NetworkInfo imports go.

In RecordsTest I'm also replacing the interceptor that threw an IOException with StandInServer.down, so intercept no longer needs to return the old client. The existing assertions stay as they are: the toasts, isLoadingMore being false, and the web error view's visibility. They already cover both the offline state and the restored one.